The nested subclasses of the sealed NavigationItem class have generic names (Root, Section, Page, Link) that read ambiguously at call sites and probably collide with other types of the same name once imported. They should have distinct names that clearly mark them as navigation items, with no change in behaviour.

NavigationItem is a sealed class with four data subclasses. All share the abstract id and title. Root has optional ones plus children, Section has required ones plus children, Page carries a pageId and a NavigationTab type, and Link carries a url. Names this short read poorly when code imports the subclass directly, and they probably clash with other Page or Link types. I rename each subclass so its name marks it as a navigation item. I keep the sealed hierarchy and every property as it is. Renaming only the subclasses avoids introducing typealiases or fully qualified references at every use.

Every reference has to follow. That includes the is-checks in NavigationViewHolder, which decide that only links get a url subtitle and that links and pages get an icon. The same holds for when expressions, constructors and any parsing code that builds these items, which still need a look. The view holder's Bindable type argument is also becoming nullable. I need to check that its bind handles a null item. Tests should pin down that subtitles and icons per item kind are unchanged.